The token request state classes still hash through the app-local HashCombiner helper, while the rest of the code is moving to the shared hashing utilities. MaintainingState's hashCode should rely on the shared helper and keep producing hashes consistent with equals, so callers see no behaviour change.

Today MaintainingState.hashCode starts from the challenge bytes hash times 31. It folds in useOnlineFlow through HashCombiner.combineBoolean, then targetId through HashCombiner.combineInt, and adds Boolean.hashCode(fromBrowser). The sibling classes OnlineLoginState, SigningChallenge and ShowingDialog use the same helper. So I am switching them all to HashUtils together, rather than keeping two hashing helpers side by side. HashCombiner probably goes away afterwards, but that still needs a check.

The one trap is argument order. HashUtils.combineBoolean takes the boolean first, then the running value and the multiplier, while the old call put the boolean last. I reorder the arguments. A plain rename of the import would not compile, or would pass values in the wrong slots. combineInt keeps the same order, so targetId, combined and 31 stay as they are. The null behaviour does not change: challenge must still be non-null. A test should check that two equal MaintainingState instances give equal hash codes. Ideally it also pins the hash value for fixed inputs, so any change in the helper's arithmetic shows up.